The search screen's file dialogs are hard to follow because the names say the wrong thing. The helper every rename, move, delete and info dialog uses to close itself is called as if it only clears "the selected file", yet it resets whichever file state it is given. The info dialog's state is called "pending" even though nothing is pending. It simply holds the file whose details are shown. The names should describe what each piece of state and action really does, so the dismiss paths are easy to read and hard to misuse. Behaviour must stay exactly as it is.

Today RenameFileDialog, MoveFileDialog and FileInfoDialog each close through ClearSelectedFileAction(someState). It is built against renameTarget, moveTarget or pendingFile, and in MobileSearchScreen also against deleteTarget. Judging by its use it simply sets the given MutableState<FileItem?> to null. The word "Selected" suggests it belongs to the row's overflow menu state, selectedFile, which is only one of its callers. FileInfoDialog takes a parameter named pendingFile, but that state is just the file whose info was requested through onInfoClick. The helper clears any file state, so I'm renaming it ClearFileStateAction.

Two more renames follow from that. In the screen and in FileListItemContent, selectedFile becomes menuFile, because it drives menuExpanded. pendingFile becomes infoFile everywhere, including the FileInfoDialog parameter. While I'm in FileListItemContent I'll also give onSelect and onMenuOpen names that match what they get wired to, onOpenFile and onOpenFolder, and rename the invoke parameters to scope and index.

I'm renaming rather than adding a second helper because the one class already covers every call site. Splitting it per dialog would only duplicate a one-line reset. The rename has to reach every reference, meaning the class declaration itself, the search screen's delete dialog, and the menu dismiss in FileListItemContent. Otherwise the build breaks. Some companion names outside this file, like CopyDownloadLinkJob and NullMapper, are probably part of the same cleanup and need a look wherever they are declared. The home screen has similar but separate helpers, so I must not confuse the two sets.

Behaviour has to stay identical. In each dialog, dismissing or cancelling still nulls the same state it nulls today. The rename confirm still launches renameFile and clears renameTarget. The info dialog's Close button still clears its state. A test should pin down three things. Opening info and then Close leaves infoFile null. Dismissing the menu clears only menuFile. Cancelling rename, move or delete leaves the other states untouched.